The font fields in PlayerState are built from bare numbers passed to Font.getFont, so nobody can tell which face, style or size each HUD or heading font uses without looking up the MIDP constants. They should read clearly, and the fonts actually drawn must stay exactly the same.

Right now largeFont, headingFont, hudFont and timerFont call Font.getFont with raw integers: (0, 1, 16), (0, 1, 0), (0, 1, 8) and (32, 0, 8). In MIDP these map to the system face bold at large, medium and small size, and the monospace face plain at small size. Magic numbers like these are easy to misread. The renderer's comments show it: they call size 8 "SIZE_MEDIUM" when 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So I'll write each argument with the named constant on Font (FACE_SYSTEM, FACE_MONOSPACE, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL) instead of adding comments that can drift.

Each value has to map to exactly the same integer as before, so nothing on screen changes. The pitfall is size 0, which is medium, not small. I'll do the same for the matching getFont calls and fields in ScreenRenderer, where the misleading comments go away. A check only needs to confirm that each getFont call's face, style and size still match the old numbers.